Surface descriptors offer no direct way to get a surface point in plain Euclidean coordinates, and there is no ready entry point for building a surface of revolution from a profile curve. Callers such as the sphere construction need both to sweep a meridian arc around an axis.

Today the descriptor's pointAt returns a point in the descriptor's own point type, possibly homogeneous, so each caller has to convert it itself. Instead I give the interface an evaluate(u, v) default that sends pointAt through getDimensions().toPoint3D. That keeps the conversion in one place and works for rational and non-rational dimensions alike. The sphere code already calls SurfaceDescriptor.create with a NURBS arc, a base point, an axis and two angles, and it expects a TrimmedSurface back, so I add a static create with that signature. It wraps the profile's knots and control points in a SurfaceCurve and hands the rest to TrimmedSurface.sweepSurface.

The Angle type is written fully qualified, probably to avoid a clash with another Angle import, though that needs a look. Sphere relies on u running along the profile and v running around the axis, including a negative opening angle when reversed. A test should check that evaluate on a swept arc gives points at the radius for several (u, v), that the poles lie at u of 0 and 1, and that reversal covers the same surface.